The options-menu handler in the profile screen is hard to follow: it mixes an inverted menu-id test with the null check on the current user in one if/else chain. It should read as one clear branch per menu item, with identical behaviour.

Today `onOptionsItemSelected` checks for home and calls `onBackPressed`. Next it uses an inverted test (`!= R.id.menu_profile_edit`) that hands anything else to `super`. Then it checks `Constants.itemUser != null` as a third branch, and a single `return true` at the end covers home, edit and the edit-without-user case. Tracing it, the result is right, but only because of how the branches fall through. Adding another menu item or moving that final return could easily break it.

I'll give each item its own positive branch and its own `return true`. Home goes back. Edit starts `ProfileEditActivity` only when `Constants.itemUser` is set, and returns true either way, so a missing user still consumes the click without crashing. Everything else falls through to `super.onOptionsItemSelected`. Behaviour stays the same, so tests should check those four cases: home, edit with a user, edit with no user, and an unrelated item id.